In the list DAO's select-building loop, the index of "(" in a column's actual name is held in a variable called dot2. That name suggests a second dot, which makes the virtual-field check and the alias check hard to read and easy to get wrong. The same misleading name appears in the reflection helper's static-function parsing. Both should be renamed to say what they hold, with no change in behaviour.

Today the loop over model.getItems() computes dot1 as the index of "." in getColActualName() and dot2 as the index of "(". If the name is non-empty, dot1 > -1 and dot1 < dot2, the item goes into getVirtualField() and is skipped. Later, a name with dot2 > -1 gets an " as " alias. Because dot2 really marks a parenthesis, the condition "dot1 < dot2" reads like a comparison between two dots. It only makes sense if you notice that dot2 is -1 when there is no "(". The comments already have to explain this. Renaming it to paren makes both checks say what they mean, and the comments only need the name swapped. I keep every comparison exactly as it is, including the strict "<" and the "> -1" test.

CacheFunctionReflectData.parseStaticFunction has the same pattern with iDot2, so I rename it to iParen there too. Again, the substring bounds and the lastIndexOf logic stay untouched. Nothing else refers to these locals, so nothing outside them changes. A test should pin that a plain "t.col" is still selected, that "a.b(x)" is still recorded as virtual, and that "f(x)" is still aliased.